The shared test navigation helpers that drive the app from launch are unreliable in two ways. Reaching the login screen assumes the onboarding screen always appears first and taps its skip button. On a later start the splash goes straight to login, so the helper hangs or fails. Reaching home counts as done as soon as the home screen exists, while its explore dashboard may still be loading. That leaves start-up calls running into the next test. The helpers should work whether or not onboarding is shown, and should only report home once its data has loaded.

Right now `loginScreen()` launches the pre-login activity, waits for `OnBoardingFragment` through `awaitScreen`, clicks `R.id.btn_skip`, and then waits for `LoginFragment`. That only works on a first start. The splash probably decides whether onboarding is due, and when it routes directly to login the wait for `OnBoardingFragment` never succeeds. I don't want to guess the splash's decision inside the test. Instead I'll wait with `awaitCompletion` until a shown fragment in `preLogin.supportFragmentManager.fragments` is either `OnBoardingFragment` or `LoginFragment`, and remember the last such one. I tap skip only if it is onboarding, then still finish with `awaitScreen<LoginFragment>`, so callers get the same pair they get today. Taking the last matching fragment from `shown(...)` should reflect the screen actually on top rather than one being replaced.

The `home()` helper currently returns as soon as `HomeFragment` is up. The explore dashboard inside it keeps fetching, and those in-flight calls can leak into whatever the test does next or into teardown. A fixed sleep would be flaky. I'll wait for `ExploreFragment` instead, find its `R.id.rvAttractions` RecyclerView, and wait until its adapter reports more than zero items. Treating a missing adapter as zero keeps the condition safe before binding. This assumes the attractions list is the last thing the start loads and that test data always yields at least one attraction. If the list can legitimately be empty, this would hang, so the test backend data is worth a check.

This needs imports for `RecyclerView` and `ExploreFragment`, and the KDoc on both helpers should state the new behaviour. Tests should cover starting twice in one run so that `loginScreen()` works on the second start, and a flow that goes through home to confirm it returns only after attractions are populated.